Agents that fail to initialize have no status of their own to report. Callers can only refer to a generic internal error. Agent setup code needs a clearly named, documented failure status so that init failures read clearly at call sites. Existing error handling must keep working unchanged.

The Statuses interface declares one ImmutableStatus constant per failure code, internalError among them, built from INTERNAL_ERROR. Nothing names the case where an agent fails to initialize, so setup code in the SDK probably reaches for internalError directly. That hides the intent. The new agent plumbing makes this worse, since app lifecycle callbacks and property lookups are being added around agent setup.

I want a documented INIT_FAILED constant. I am not minting a fresh status code for it. It simply refers to the same internalError instance. A new code could surface to consumers that switch on codes and don't know it, while an alias keeps every existing check intact. Because INIT_FAILED is the same object as internalError, any comparison against internalError still matches. A test should pin down that INIT_FAILED is identical to internalError and carries INTERNAL_ERROR. I should also check whether agent init paths should switch to the new name.